On the simple search screen, picking a local from the results saves it to the search history, but the history shown on that screen does not reflect the pick until the fragment is resumed again. A second click on the same screen works from stale history. The history list should update right after each pick, so that the shown list and later clicks match what is stored.

Today storeSearchLocal opens a HistoricoBuscadorDataSource, bumps the order so the picked item ends up highest, writes, and closes the source. It never touches the in-memory lists, which are only refreshed when onResume calls cargarDatosBusquedasPrevias. Until then, anything that reads those lists on the same screen, such as a second click or the history adapter, sees the old state. I want to call cargarDatosBusquedasPrevias right after the close, so the reload reads a finished write. I don't want to patch the in-memory lists by hand, because that would duplicate the ordering logic and could drift from what the database holds.

Reloading only fixes the data. When the user is not in the results view (searchedView is false), the visible list is the history, so I also call setAdapterStore to redraw it. When searchedView is true I leave the results adapter alone so the list the user is looking at does not jump. The comment in cargarDatosBusquedasPrevias about failures leaving the list "as onResume left it" is no longer accurate, since there is now a second caller; it should say the list stays as the caller left it. A test should pick the same local twice without leaving the screen and check that the second write works from the updated history. It should also check that the history view refreshes when not searching and is left unchanged in the results view.